The album picker's item-click handler still uses the generated placeholder names arg0, arg1 and arg3, plus a local called s for the picked file's name. That makes it hard to read. Give them meaningful names without changing what the handler does.

In onItemClick of SelectCpicFormAlbum, the parameters are named arg0, arg1, position and arg3, so only position says anything. The handler takes the file path from listImgs at the clicked position and cuts it after the last "/" into a local called s. It then builds sNewPath under the external storage directory in "/CpImgFormA/". I'm renaming the parameters to the conventional parent, view, position and id, and s to fileName, which says what the substring holds. The same tidy-up is going through other listeners in the project, so the naming should match those.

This is rename-only, and behaviour must stay the same. As the existing comment notes, images with the same name in different folders still map to one copy, and a later pick overwrites it. Fixing that is separate work. Since the new parameter names aren't used elsewhere in the method, a compile check plus one pick from the album, confirming the copy lands at the same path, should be enough.